The settings screen decides whether to show the account entry and the logout controls through a manual observer in the fragment. That view logic belongs in the screen's layout binding. The visibility should follow the view model's logged-in state there, with the same user-visible behaviour: shown when signed in, hidden otherwise.

Right now SettingFragment.initObserve watches vm.loggedIn through observeNonNull. It maps true to View.VISIBLE and false to View.GONE, then sets that on accountText, logoutButton and logoutText by hand. This is the only reason the fragment imports android.view.View. The generated binding for the settings layout already has a viewModel variable. If I bind the visibility of those three views to viewModel.loggedIn in the layout, the binding registers the LiveData itself and rebinds when it changes. That is cleaner than keeping imperative view code in the fragment.

So I drop that observer and the View import, and keep the logoutSuccess observer as it is. The layout has to reference loggedIn with a ternary that picks VISIBLE or GONE. It probably also needs View imported in its data section. The binding must get a lifecycle owner, otherwise the LiveData updates never propagate; I still need to check that the base fragment sets one. When loggedIn is null, safeUnbox gives false, so the views stay hidden. That matches the old "signed-in only" intent, though the old observer simply skipped null values instead of hiding. A test should check that toggling loggedIn shows and hides all three views.